Cache helpers are split across two classes: CacheWomUtil extends CacheWomUtil2, and repositories and services call CacheWomUtil2 directly. We want a single cache utility class that every caller uses, with no behaviour change to cache keys, lifetimes or validity checks.

Today ClientInformationRepository checks its client-info cache through CacheWomUtil2.isCacheStoredAndValid, using the key "CACHE_WOMVOLUTION_008_INFO_CLIENTE_NEW" plus the channel and a default lifetime of 86400. Because CacheWomUtil only inherits the validity and save helpers from CacheWomUtil2, call sites are inconsistent about which class they name. I am folding the helpers (isCacheValid, isMarcaValid and probably the rest) into CacheWomUtil so it stops extending anything, which means every reference to CacheWomUtil2 has to move. That includes this repository, BolsasRepository and CompraBolsaService, and probably other callers I still need to check.

I keep the key strings, the channel suffix and the time fallbacks exactly as they are, so stored entries remain readable after the move. The existing quirk where validity is computed even when isTrustedFirewall is false stays untouched; this is only a rename at the call site. A test should confirm that an entry saved under a key is still reported valid within its lifetime and expired after it.